MainActivity's shared layout statics have misleading names. pendingCount holds the content height, pendingIndex the content width, and startOffsetX, startOffsetY and endOffset hold the right container's x, height and width. Readers need a comment to decode them, and they are easy to misuse. Each field should be named for what it holds.

Right now the global layout listener reads the content view's measured height and width into MainActivity.pendingCount and pendingIndex. A comment explains which is which. It also copies rightContainer's x position, measured height and measured width into startOffsetX, startOffsetY and endOffset. These names read like list or pagination state, and "startOffsetY" is really a height. That hides what AddCartToast, ProductFragment and ProductDetailPopup compute from them. I want to rename the fields contentHeight, contentWidth, rightContainerX, rightContainerHeight and rightContainerWidth. Then the explanatory comment in the listener can go.

This is a pure rename. The values captured and the isAlive guard before removing the listener stay the same. Every reader has to move to the new names: the toast's centring and fly-to-cart targets, the fragment's toastEndX, and the popup height. The comments there that mention the old names change too. While I'm in MainActivity I'm also renaming a few misleadingly named flags and listeners. The drawer listener setters become setDrawerOpenListener and setDrawerSlideListener, so SlidingMenuFragment's calls change with them. Other callers still need a look. A compile is the main check, plus a quick run of the add-to-cart animation to confirm the same start and end points.